Two controls on the filter screen lose the user's input. If the user releases a seek bar while a filter pass is still running, that change is dropped, so the preview stays out of step with the controls. The beauty opacity bar also fades the wrong picture: it should fade the picture the user just filtered, and after a new source picture is loaded it should fade that new picture, not fail. Both should behave as described, and tests should cover them and the shared control panel switching.

Today startFilterTask runs a FilterTask only when none is running. Any request made while one is RUNNING is dropped, and its own comment says so. A bar released mid-pass therefore never reaches the result. I want that request remembered and run once the current pass ends. A simple refreshPending flag set in the else branch is enough, rather than a queue: only the latest control state matters, so several requests made during one pass should fold into a single follow-up. Whatever consumes the flag, probably the task's completion path, still needs a careful look so it clears the flag and starts exactly one new pass.

The beauty item click copies the source into workBitmap, then shows filter.apply's result without storing it. The opacity bar later calls withAlpha(workBitmap, …), so it works from workBitmap and not from the preview the user is looking at. I'll store the filtered result in workBitmap itself. For a freshly replaced source there is no workBitmap yet, probably because replaceSourceBitmap clears it, so both the progress and stop-tracking handlers fall back to sourceBitmap. The 350 ms throttle in onProgressChanged stays. A touch release goes through onStopTrackingTouch.

In the tests, the pass test swaps in a capturing executor through ShadowPausedAsyncTask, so I control when passes run. After an overlay tap starts one pass, releasing lightSeekBar must leave exactly one queued pass once the main looper idles, and running it must give SOURCE at (20, 15). The beauty test checks alpha 100 with red equal to blue after the filter, then argb(50, 0, 0, 255) on a blue replacement. A small test pins showControl(4) to the flipper's displayed child.